In the album list screen, when the user changes the category, group, or sort while an earlier request is still loading, that earlier response can land afterward. Its rows then get merged into the new list, or its failure hides the new load's result. Only responses for the current query should affect the list.

When a refresh starts, the loading method resets `currentPage` to 1, shows the progress bar and clears `loadedPages`. It then calls `SonyManager.requestAlbumList` with a listener. That listener's `onSuccess` and `onFail` act unconditionally. It sets `pagination` and stores pages by page number, and `onFail` calls `onRequestFailed`. A callback from a request issued before the reset is indistinguishable from a current one. A stale page 1 therefore overwrites the fresh page 1, or a stale page 2 gets appended to the new query's results. Cancelling the in-flight request would be cleaner, but I can't rely on `SonyManager` offering cancellation. Comparing filter fields in the callback would miss a query that is re-issued with the same parameters.

So I keep an int counter that is bumped only on a refresh, in the same branch that clears `loadedPages`. Each request captures it in a final local, and both callbacks return early when it no longer matches. Paging requests within one query share that query's counter, so they still apply. A test should start a load, trigger a refresh, and then deliver the first request's success and failure. The list, `pagination`, and failure handling must stay untouched. A same-query next-page response must still merge.